The recession baseflow test loads a basin file straight from a temporary folder with no project open. Basin loading now appears to need an open project, so the test should set one up first. Otherwise it fails for reasons unrelated to baseflow recession.

Right now baseflowRecedesByTheDailyFactor writes the Recession.basin text into the temp dir and calls BasinModel.load with that file and the directory. Nothing establishes a project first. Basin loading probably now resolves project-level state during load, such as where the basin's terrain or other files live, so a load with no project around is likely to fail or misbehave. I still need to confirm exactly which step depends on it. I could make the load path tolerate a missing project, but that would hide a real requirement behind a silent fallback. It is simpler to give the test a project the way a real session has one. Constructing a Project named "Recession" whose .hms path sits in the same temp dir keeps everything under that folder.

The reservoir, reach routing and basin network tests load basins the same way, so they need the same step. The import of hms.model.Project has to come along too. I'll put the project creation before the load, which is the only place it matters. The test's assertion on the daily recession factor stays exactly as it is. The point is only that the load succeeds with a project in place and the baseflow still recedes by the expected factor.